SwitchRunnable sets and compares view visibility using bare integers, 0 and 8. Someone reading it has to remember what each number means, and one spot needs a comment just to say that 8 is GONE. The same thing happens in other classes in the project. Visibility handling should read clearly by name, without changing what is shown or hidden.

In SwitchRunnable, the branch that hides the start button passes 8 to setVisibility, with a comment explaining that 8 means View.GONE. The renderer-layout branch passes 0 to rendererContainer, the branch keyed on rootView compares loadingView's visibility against 0 before setting it to 8, and the overlayContainer is shown by passing 0. These are the framework's VISIBLE and GONE values, so the code works, but the meaning depends on memory or on comments that can drift. I plan to replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour stays the same: the loading view is still hidden only when it is currently VISIBLE, and the null check on overlayContainer is untouched. Once the constant names the value, the "8 is View.GONE" comment adds nothing and can go.

I am not adding a helper or wrapper for visibility. The constants already say it, and a wrapper would just be another indirection. The same cleanup is under way in the other classes, with scroll-state and layout-direction literals getting named constants too. I still need to confirm that View is imported in this file. Since the change is behaviour-neutral, existing tests around the streaming UI switch should keep passing. A useful check is that after the switch, startButton and loadingView are GONE and rendererContainer or overlayContainer are VISIBLE.